When the dialog fragment has no host activity, `getMainActivity` and `getMyApplication` do not fail as they declare. One returns null silently and the other crashes with a NullPointerException. Both methods should surface the declared `IllegalAccessException` so callers can handle a detached fragment clearly.

In `AppBaseDialogFragment`, both `getMainActivity` and `getMyApplication` check whether `getActivity()` is null. When it is, they only construct an `IllegalAccessException` and throw it away. `getMainActivity` then returns the null from the cast, and the comment above it even describes returning null when detached. `getMyApplication` goes on to call `getApplication()` on null and crashes with a NullPointerException. The `throws` clause promises a checked exception that never actually happens. The fix is to throw the exception that is already built there. That is the smallest change that matches the signatures and the message.

I also need to fix the comment. The part about returning null when detached becomes false, so only the note that the cast fails for a non-MainActivity host stays. Existing callers already have to handle `IllegalAccessException` because it is declared, so no signatures change. Some callers probably null-check the result instead, and those are worth a look. A test should pin down that both methods throw `IllegalAccessException` with the message "Activity is not found" when the fragment has no activity.